The search screen still reads the selected country, city and property type through Java-style getter calls. The shared search-parameters code is moving to idiomatic Kotlin, so these call sites need to follow. Searches must keep passing the same selections to the results screen.

Today SearchFragment builds the results intent by calling getSelectedCountryId(), getSelectedCityId() and getSelectedTypeId(), inherited from SearchParametersFragment. That base class is probably being moved to Kotlin properties. From Kotlin, a property has to be read with property syntax, so the old method calls would stop compiling. I could keep explicit get-functions in the base class so callers stay the same. But a fun named getSelectedCountryId would clash with a property whose JVM getter has the same name, and it works against the cleanup. So I read selectedCountryId, selectedCityId and selectedTypeId directly. The businessId and roomId lookups from the radio groups stay as they are.

The same style change reaches PropertiesViewModel. There the WSGetSearchProperties setters become property assignments, and the onError overrides take a non-null errors map. I still need to check that each property's type matches what the old getter returned. If it does not, putExtra resolves to a different overload and the receiving screen reads the wrong extra type. A test should check that the countryId, cityId and typeId extras carry the same values as before.